The ViewModel factory for the offer-restrictions screen depends on Provider, Factory and Preconditions types from the packages je and wd, whose purpose is unclear. It should use the standard javax.inject and Dagger runtime types so it builds and behaves like ordinary Dagger-generated code.

Today StoreViewModelFactory implements wd.Factory<ViewModel>, takes a je.Provider for the store, and provideStoreViewModel passes the result of instance.createOfferRestrictionsViewModel(store) through Preconditions.f. The name f says nothing, but its place in a static provide method suggests it is the non-null check that Dagger applies to @Provides results. Dagger's runtime has that check as Preconditions.checkNotNullFromProvides, and Factory and Provider live in dagger.internal and javax.inject. So I plan to switch the imports and the call directly, not keep je and wd as thin wrappers, which would only preserve the confusion. th.Store is a separate dependency and I leave it alone.

The same swap is needed in every sibling factory, such as OffersViewModelUtilFactory, BrazeClientFactory and AppStateViewModelFactory, along with any doc comment that mentions Preconditions.f. A test should check that provideStoreViewModel returns exactly the ViewModel the module creates, and that it throws NullPointerException when the module returns null.